The fragments that handle task broadcasts switch on bare event codes such as 0, 2, 4 and 5, and comments have to explain what each number means. That is hard to read and easy to get wrong. The handlers should refer to task events by named values from TaskController, so the meaning is clear and stays in step with the code that sends the broadcasts.

In SongTypeFragment's handler the event read from the intent is matched against literal 0 (task started), 2 (response received) and 5 (task finished). Any other code, including -1 for a missing extra, is ignored. The same magic numbers are repeated in RadioFragment, RadioTypeFragment, SongTypeSongFragment, RadioTypeRadioFragment, SingerTypeFragment and SingerTypeSingerFragment, and some of those also handle 4 for a failure. Only comments tie the numbers to their meaning, and if TaskController ever renumbers its events, every handler silently breaks.

I'll give TaskController named int constants for begin, succeed, error and end and use them as case labels. Their values must stay 0, 2, 4 and 5, and they must be compile-time constants so the switch still compiles. Behaviour should not change: the same codes are handled, and anything else is still ignored. I'll carry this through every handler, including the default value SingerTypeFragment passes to getIntExtra. The sending side in TaskController probably needs a look so that it uses the same constants. A test should pin down that each constant keeps its old value.